Tapping a row's delete button twice in quick succession, on either the custom-message list or the contacts list, should not crash the app or delete a second item. A row that is already on its way out should simply ignore further taps.

The delete listener in custom_adapter, and the one in user_adapter, reads holder.getAdapterPosition() and uses it to index the list. Once the first tap removes the item, the holder no longer has a position, so a second tap gets RecyclerView.NO_POSITION. Indexing with that probably throws, or hits the wrong entry. The smallest fix is an early return in each listener when the position is NO_POSITION. It is better than disabling the button, which would have to be re-enabled when the row is recycled. It is also better than tracking a "deleting" flag, since RecyclerView already gives me the signal.

In this test file, the CustomTest delete case should click the same delete view twice. It should then still expect only "Late?" to remain, with exactly one stored pair for Ann. The contacts test does the same double click inside Replies.settle.